The questionnaire screen posts answers to, and fetches questions from, a server address fixed in its own code. That address cannot follow the server configuration the app already loads, so the questionnaire cannot be pointed elsewhere, for example at a test back end. It should use the configured server.

Right now ui_Questionnaire builds DefaultPostURL and DefaultGetURL from one hard-coded host and port, with the paths "qus.htm" and "qus_query.htm". The other server addresses already live in SvrConfig and are read from the server config, so the questionnaire is the odd one out. I'm giving SvrConfig a questionnaire base URL field. It defaults to the same host and port the screen uses today, so nothing changes when the config says nothing. The config parser overwrites it only when a "qus" value is present and non-empty. That check is narrower than the NotifyURL handling, which prefixes a relative value. Here I take the value as given, so it has to be a full base URL ending in a slash.

The screen then just appends the two paths to that base. One caveat: both URLs are static final fields, so they are computed when the class initialises. If the screen's class loads before the config is parsed, it probably keeps the default. That ordering still needs a look. A test should check that a "qus" entry in the config changes where the questionnaire posts and queries, and that a missing or empty entry keeps today's default.